In TouchState, the field that holds each note's AccidentalPosition is named `settings` and is reached through getSettings and setSettings. That name says nothing about what the field holds, so the staff view code is hard to read. It should be named for the note position it stores, with no change in behaviour.

TouchState keeps touch coordinates, the dragging and locked flags, and an AccidentalPosition in a field called `settings`. The field starts null and is set with no argument check. GrandStaffView fills it per note through getStaveModeArray()[i].setSettings(notes[i]) in its draw paths. setNotePressed reads it back with getSettings().getPitch() to work out the note number. The value is the note's position and accidental, not a configuration object, so `settings` misleads anyone reading those call sites.

I am renaming the field, its getter, its setter and the Javadoc to notePosition, getNotePosition and setNotePosition. The null-until-set behaviour and the lack of checks stay as they are. Every GrandStaffView call site has to move with the rename, and so do any other callers elsewhere, which still need a look. This is a pure rename, so no new test is needed. The project compiling and the existing note-press behaviour staying the same are the checks.